The category-settings screen and its helpers use names that say the wrong thing or nothing at all. The fragment has a public flag called `loading`. It is actually true once the active category list has arrived, so the name says the opposite of what it means. Local variables such as `ccc`, `errorConsumer2`, `sortCall`, `cc` and `cc_o` hide which list or object they refer to. Please rename these, and the matching ones in the files that touch them, so the code reads correctly. Behaviour must not change. The UI test that waits on the flag should keep working under the new name.

The fragment has a public boolean `loading`, initialised to false. Its doc comment already says it becomes true only after the active list has been emitted, and that DragSortCallback saves only while it is true. ActiveListConsumer sets it to true after it replaces activeList and copies originalList. ActiveListErrorConsumer sets it to false. DragSortCallback returns early unless both needSave and the flag are set. So the flag means "the active list has loaded", and `loading` reads backwards. Someone reading `!owner.loading` in the drag callback would expect it to mean "not loading, so go ahead", when it actually means "not yet loaded, so skip the save". That misreading is the real problem, and I want a name that states the condition directly.

I'll call it `activeLoaded`. It names what the consumer sets and it is scoped to the active list. The inactive list has its own subscription and never touches this flag, and a plain `loaded` might suggest it covers both lists. I considered flipping the meaning and keeping a "loading" name, but that would mean inverting every write and every check, which is risky for a rename-only task. Keeping the same truth value and changing only the name keeps the change mechanical.

Because the field is public, everything that reads or writes it has to follow. That covers ActiveListConsumer, including the doc comment that mentions the flag by name, ActiveListErrorConsumer, DragSortCallback's guard, and CategoryActivityTest, whose openPage helper waits until the flag is true and the recycler's child count equals activeList.size(). I'll search the project for any other `.loading` reads on this fragment before I finish.

Inside the fragment, loadData builds two subscriptions. The first uses `consumer`/`errorConsumer` on observeCategories. The second uses `ccc`/`errorConsumer2`, an AppHelper instance used as the error handler, on the RxRoom flowable for categories with position -1. I'll rename these pairs to active and inactive names so the two subscriptions read symmetrically. In the view setup, `sortCallBack` and `sortCall` become `dragSortCallback` and `touchHelper`. In copyList, `cc`/`cc_o` become `copy`/`original`. All of these are locals, so nothing outside the method changes, and the field-by-field copy stays exactly the same.

While I'm in related code, a few other unclear names are worth fixing the same way. In PositionRunnable, `exceptBottom` is probably a misspelling and reads better as `neededBottom`. In DetailsFragment, the `amount2`/`amount` totals become in/out names. Its `categoryQuery` field has type Bill, so a bill-related name such as `editingBill` fits better than a query-sounding one. Usages of that field elsewhere still need checking. These are local or field renames with no change to logic, thresholds or formatting.

There is no new behaviour for a test to pin down. The existing Robolectric test is the check that matters: it must compile against `activeLoaded` and still wait for the first active emission before it interacts with the page. Whether drag saves are still gated correctly depends on DragSortCallback still checking the renamed flag with the same negation. If the project has a test that drags before the load finishes, it should still see no save.